Callers of the shared ExtendFunction get an instance right away, but its native initialization is still running on a background thread. Code that uses the object immediately can therefore touch a half-initialized native layer. getInstance should hand out an instance only after its init has finished and succeeded. After a failed init, a later call should simply try again.

Today getInstance uses double-checked locking on a field that is not volatile. Inside the lock it assigns mExtendFunction and then calls extendFunctionInit. That method starts a thread which calls native_ExtendFunctionInit, and going by its comment it drops the instance when the result is nonzero. So two things go wrong. The instance is published before init completes, and without volatile another thread may see a partly constructed object. I'll make the field volatile and read it into a local. Inside the lock I'll create the object and run native_ExtendFunctionInit synchronously. Only when the result is 0 do I assign the field, and I return the local either way. I'm choosing this over keeping the background thread and having callers wait, because waiting would mean extra signaling state.

A failed init then leaves the field null, and the caller gets back an instance that has not been initialized. The next call retries, which keeps the "create a new one on failure" behavior. extendFunctionInit can still be called directly, so it must stop dereferencing the field from the thread. It should capture the field into a final local first. If that local is null, it calls getInstance, which does the synchronous init, and returns. Tests should check that getInstance never exposes an instance before init returns 0, and that a failed init leads to a retry on the next call.